When a client connection is signed out, the owning connection should tear its client down with a clear reason, and the listener should plug into the Play services sign-out notification rather than our own finish callback. Right now that link is missing.

At present ProgressListenerAdapter implements our own ServiceClient.FinishCallback. Its onFinished posts a FinishedTask to the owner's manager handler, so the completion runs on that handler and not on the caller's thread. What I actually need is to react when the Play services client tells us it has finished signing out. So the adapter should implement BaseGmsClient.SignOutCallbacks and do the same work in onSignOutComplete. That keeps the existing repost to the handler, which matters because the sign-out callback probably arrives on a binder or other worker thread. I prefer this over bridging the old callback, because it removes an extra layer.

FinishedTask becomes a Runnable that calls disconnect on owner.client. The message is the client's class name plus " disconnecting because it was signed out." Whatever used to accept FinishCallback has to be checked so it now passes the adapter as a sign-out callback. A test should check that onSignOutComplete only posts to the handler. Once that post runs, disconnect should be called exactly once, with that message.